Setting the screen brightness or switching auto-brightness on or off from the page gives no answer. If the write fails, for example because the app may not change system settings, the failure is only logged on the device, and the page's success or error callback never fires. Pages can't tell a refused write from one that worked. I want each of these three actions to report back: success when the value is stored, an error when it isn't.

Today `setBrightness`, `setAutoBrightnessON` and `setAutoBrightnessOFF` in `Brightness` are void. Each wraps its `Settings.System.putInt` in a try, and on any exception logs "Cannot access system brightness" and returns normally. In `BrightnessPlugin.execute`, the branches for these three actions call the setter and hand nothing to the `callbackContext`. So the page's callbacks never see the outcome, whether the write worked or not. The getters already answer through `callbackContext.success`, so the set path is the odd one out. The cause is that the failure is swallowed one layer below the code that owns the callback.

The class promises never to throw, and I want to keep that promise. Rethrowing or catching in the plugin would break it, and so would passing a `CallbackContext` into `Brightness`, which would also tie it to Cordova. Instead I'll have each setter return true after a successful `putInt` and false from the catch. In the plugin, one small private helper turns that boolean into `success()` or `error("Cannot access system brightness")`, reusing the logged wording. The class comment and the `setBrightness` comment also need updating, since the caller now does get a signal.

For tests, the helper in `BrightnessPluginTest` should assert that every call comes back with status "OK", not just read the result. Its return type probably has to widen to `Object`, so the getter assertions compare plain ints. The `Launch` runner should print the status as well. A test that forces a refused write and expects the error callback would be worth adding, if the test environment can refuse one.